The type that background repository commands receive for opening graph requests is called OperationFactory2. The trailing numeral tells readers nothing about what the type is for. The same name appears across the SVN join task, the commit and edit-message operations, directory initialization, remote configuration tasks, graph queries and the graph cache. I want this type to have a descriptive name that says it produces repository sessions, and every use updated to match. Behavior must stay exactly the same: the same casts, the same null checks, the same progress split, the same ordering in the constructor.

SvnJoinTask stores its joiner as an OperationFactory2 and takes one in its constructor. finishClone also takes the factory under that type. The generic execute-style entry point receives an untyped op, runs its null checks for each argument, then casts op to OperationFactory2 before delegating to finishClone. Most of the other types I'm touching follow the same pattern. CommitOperationBase, EditMessageOperation, SaveRemoteConfigTask, VerifyRemoteTask and the GraphQuery default method all cast an Object argument and call a typed method. DirectoryInitializer gets the type through its WindowCommand type parameter. GraphCache takes it directly in refresh and loadRange. Nothing about the behavior is wrong. The problem is only that the name OperationFactory2 is opaque.

I'm renaming the type to RepositorySessionFactory and changing every reference: field types, constructor and method parameters, cast targets, generic arguments and the comments that name the type. I could add a new interface and keep OperationFactory2 as a deprecated alias. That would leave two names for one concept and keep the casts ambiguous, so a straight rename is cleaner. Because the untyped entry points still cast, a caller passing the wrong object still gets a ClassCastException. The comment in SvnJoinTask should keep saying that. The explicit IllegalArgumentException null checks and the argument indices they report stay exactly as they are. In SvnJoinTask the comment on super being called first, before the target check, also still applies.

Other places probably use the old name too: the factory's definition, its implementations, and any callers that build SvnJoinTask or call refresh. I need to search the whole project so nothing still refers to OperationFactory2, and the compiler will catch any I miss. As for tests, anything that passes a mock or stub factory needs its type updated. A test should check that each untyped entry point still accepts a RepositorySessionFactory and reaches the typed method, and that a null argument still fails with the same message.